The camera-frame conversion in `ImageProxy.toUprightBitmap` carries its own hand-written rotation math, separate from the rotation helper `BitmapUtils.rotateBitmap` used elsewhere in the app. Two copies of the same 90-degree index arithmetic can drift apart unnoticed. I want upright frames to come from the same rotation logic as everything else, with identical output for every rotation, mirrored or not. Rotating by zero degrees should also stop costing a full pixel copy.

Today `toUprightBitmap` reads the RGBA plane and writes each pixel straight to its rotated position. For 90 it uses (h-1-y, x) and for 270 it uses (y, w-1-x), into an output of width `ow`, with the width and height swapped when `r % 180 != 0`. Mirroring happens after rotation as `ow - 1 - nx`. Those mappings match what `rotateBitmap` does for one and three clockwise turns, so unmirrored output stays the same. I'll have the loop build an unrotated w×h bitmap and hand it to `rotateBitmap` with `r`. Mirroring then has to move before the rotation and flip the source axis that ends up horizontal in the upright picture: x when `r % 180 == 0`, y otherwise. For 90, flipping y first and then rotating gives x' = y, which is the old `ow-1-nx`. So front-camera output should stay the same. I'll put a short comment on that, since it isn't obvious.

The cost is an intermediate bitmap whenever r is nonzero. I accept that in exchange for a single source of rotation logic. For r = 0 I'll make `rotateBitmap` return its input when the rounded turns are zero. That also lets its final branch cover only the three-turn case. Callers that might recycle the source and the result separately probably need a look. A test should check every rotation (0/90/180/270), with and without mirroring, against the old per-pixel mapping and the swapped dimensions. It should also check that a zero turn returns the same instance.